On the sales screen, searching for a product while today's sales are listed can break when a found product and one of today's sales share the same number, for example product 5 and sale #5. Both should always appear together without clashing or crashing.

In salesScreen, one lazy list holds the search results and then the day's sales further down. Both item blocks use key = { it.id }. Product ids and sale ids are counted separately, so they can be equal. Compose needs keys to be unique across the whole list, and a duplicate key probably makes it throw. That happens as soon as a search finds a product whose id matches a sale made today. I am giving each block its own prefix, "producto " for found products and "venta " for the sales. I am keeping the items calls as they are and not giving the two groups separate lists, because they have to stay in one scroll. I am also adding a comment so that nobody removes the prefixes later.

The test should seed a product and a sale with the same id, such as 900001, with the sale time set to now. It then searches for the product, checks that its stock row shows, and scrolls to "#900001 · " to confirm the sale row is also listed.